Some error paths in the app's data layer leave the user stuck or crash. When loading a match, if the hero-stats lookup comes back with an unsuccessful answer, the loading dialog never closes, even though the match details appear behind it. When a request fails with an exception that has no message, the failure handlers themselves crash. The hero stats screen can also stay empty, because its request is skipped under a condition unrelated to what the screen needs. Failures should close their dialogs and never crash, and the hero stats screen should load every time it is opened.

In the match-data flow, the inner hero-stats callback returns early when `response.isSuccessful()` is false. It only reads `response.message()` and never dismisses `matchDataProgressDialog`, so the spinner stays up indefinitely. The fix is to dismiss the dialog on that early return, the same way the other exits presumably do. A test should serve the match normally, make the heroStats request come back unsuccessful, and then check two things: the radiant kill count is still rendered, and the latest dialog is no longer showing.

Several `onFailure` handlers call `t.getLocalizedMessage().toString()`. `getLocalizedMessage()` can return null, and calling `toString()` on null throws. In the pro player info handler this happens after the dialog is dismissed but before the toast, so the user never sees "Sorry, Cant Find Details". In the two handlers that use `pd`, it throws right after the toast. The string is only held in a local, so dropping the redundant `toString()` is enough. There is no need to add null checks around code that does nothing with the value.

`getHeroStats` only enqueues `getHeroes()` while `heroStatsList` is null. Its own doc notes that the result goes into HeroStatsFragment's companion, not `heroStatsList`, so the guard does not prevent duplicate work for this method. If anything else in the class fills `heroStatsList`, probably the match path, the hero stats screen silently never requests and never gets an adapter. I could assign `heroStatsList` here and cache the result instead. But the four modes each build a different adapter from the fresh response, so requesting on every call is the simpler and more honest option. I will remove the guard and update the doc comment to say the request is made on every call. The cost is one extra network call each time the screen is opened, which seems acceptable.